Every callback that reports a server or network error uses a dialog class named `d4_2`, which lives under the `androidx.appcompat.widget` package. It is driven through opaque members `j` and `g`. The name suggests a library widget, and nobody reading these callbacks can tell that `j` shows the dialog or that `g` holds its button listener. The wanted outcome is for the status/error dialog to read as the app's own class, with clear names, and to behave exactly as it does today.

Here, in the Starline result callback, `onFailure` dismisses the loader and builds a `d4_2` from `unable_to_load_data` with status "false". It calls `j(activity)` and assigns `g` a `ResultDialogListener`. In the response path, a status of exactly "false" builds the same kind of dialog from the server `msg` and status, with a `LoadingDialog` listener. The behaviour is fine. The trouble is only that the type sits in an appcompat package and `j` and `g` say nothing about what they do.

I'll move the class into the app's own dialogs package as `StatusDialog`, rename `j` to `show` and `g` to `listener`, and leave the constructor arguments and listener wiring alone. I'm not wrapping `d4_2` behind a helper, because the other callbacks use it in exactly the same three steps. Those are the fund deposit, withdraw, bank history, fund withdraw and notification callbacks, and each must switch its import and call sites together. Any other users still need a search. The existing loader dismissal and JSONException fallback to `onFailure` stay as they are. A test should confirm that a "false" status still shows the server message, that a failure shows the unable-to-load text, and that the expected listener is attached.